The goods-upload tests in the settings/upload suite reach into the activity instead of acting like a user. The WeChat import check reads the next started intent off the import screen, and the spreadsheet and CSV files get back to the app by calling startActivity with a hand-built ACTION_VIEW intent aimed straight at GoodsImportActivity. That skips the app's real intent filter and whatever the device would do when a file is opened, so a broken filter would go unnoticed. The tests should drive these flows through the device the way a user would, and check what the user sees.

Today the WeChat step taps llImportFromWechat and then asserts that the next started activity, read through the shadow of the import screen, has the package com.tencent.mm. The two upload tests then write a file into the external cache dir, an xlsx with tobacco rows or a CSV with plain goods. They pass it to a helper called share, which builds an ACTION_VIEW intent with Uri.fromFile and uses setClass to pin it to GoodsImportActivity. That explicit class is the weak spot. The helper's own comment says the file comes back through the intent filter, yet the filter never runs, so the tests cannot tell whether the app would actually receive the file.

I want to use the device object the other tests already rely on. After the WeChat tap I wait for the visible text "app: com.tencent.mm/.ui.LauncherUI", which the device presumably shows when another app is launched. Instead of share, I call device.open on the file path and assert that it returns true. Resolving the file against the installed intent filters is then the device's job, and a false return means nothing claimed it. The other suites are moving the same way in this round. The dial check waits for "Another app got:" text, the scanner tests call device.scan instead of ScanActivity.handleResult, and image picking taps a gallery entry. Keeping this file consistent with them matters more than keeping the shadow calls.

With share and the shadow check gone, their imports go too: Intent, Uri and the static shadowOf. The imp variable is still needed, because getExternalCacheDir provides the location for the files. device.open probably needs to resolve plain filesystem paths, and I should check that the external cache dir is somewhere it can read. That probably applies to both xlsx and CSV, since the filter has to match both types.

The assertions after the file opens stay as they are. GoodsUploadActivity has to appear, showing "共3条" for the sheet and "共2条" for the CSV. The sheet must select rbTobaccoGoods and the CSV rbNoTobaccoGoods, and the server afterwards has to return price 2.50 for barcode 6921168509256. Together these checks show that the real open path led to the right screen and that the parsed data was correct.